Loading a stock freeze's detail lines leaves the query's ResultSet and its Statement open, whether the loop completes or an SQLException is thrown. Repeated loads can exhaust database cursors or connections. The method should always release both, on success and on failure.

The detail-loading method in StockFreeze builds a statement on stk_freeze_dtl, filtered by stk_freeze_hdr_id and location. It runs it through Helper.executeQuery and turns each row into a StockFreezeDetail through generateBOfromRS. It returns the list or wraps an SQLException in WrappedException, and it never closes anything. Because the ResultSet is declared inside the try, a finally block cannot reach it. My fix is to declare it as null before the try and release it in a finally. The sibling version of this class does the same cleanup by hand: it fetches the Statement, closes the ResultSet and then the Statement, and swallows SQLException.

Here I use Helper.killResultSetandStatement(results) rather than copying that block inline, so the logic lives in one place. I still need to confirm that it accepts null, because executeQuery can throw before results is assigned. It should also not throw from the finally and hide the original WrappedException. The returned list and the exception wrapping stay the same. A test should check that the ResultSet and its Statement are closed after both a normal return and an SQLException mid-iteration.